The UserAddress fields have misleading names. The field called firmId actually holds the user-visible name of the address. It is stored in the addresstype column and shown as the address title. The field called addressType actually carries the status value that lives in the status column. These names keep confusing anyone who reads or writes address code. Rename both fields so they say what they hold. Stored data, the sync parameters and behaviour must stay the same.

Today UserAddress has a firmId string and an addressType int. Every caller treats them as something else. AddressStore reads the addresstype column into firmId and the status column into addressType, and saveAddresses writes them back the same way. PlaceOrderDialog, ViewAddressesActivity and AddAddressActivity use firmId as the address title or name. SyncDataService sends it as the addresstype parameter. So firmId is really the address name, and addressType is really the status. I'll rename them to addressName and status, and rename the matching parameters in both constructors. Renaming the database column or the server parameter would be a wider change that touches stored data and the server, and nothing here needs it. The column keeps its name "addresstype", and only the Java side changes.

Both constructors keep their argument order and types. That includes the quirk where the explicit constructor takes addressKey before the name, so I'll update the Javadoc warning to say addressName instead of firmId. Every reader of these two fields has to change at the same time: AddressStore's readers and writer, the three UI classes, and SyncDataService. Comments that explain the firmId mapping can be trimmed or reworded. toJson, formatAddress and the JSON parsing probably don't touch these fields, but I should check. A test should confirm that an address survives a save and load with the same addressName and status, and that a failed JSON parse still sets addressName, addressKey and status.